The Android app's naming is inconsistent and in places misleading. The shared palette colours are referenced with capitalised names like ordinary classes, unlike the rest of the code's values. Some parameters have names that do not say what they hold. One example is the state passed to `sendSetupCheck` that records which setup check was started, whole party or one guest, which is named as if it were a yes/no busy flag. I want these names made consistent with the project's conventions and honest about their contents, with no change in behaviour. That way readers and linters stop tripping over them.

Today the Picker, `statusColor`, `EliminationPanel` and many other screens reference the palette as `Navy`, `Blood`, `Brass` and `Smoke`. These are values, not types, and the capitalisation makes them read like classes and sets them apart from every other property name. I plan to lowercase them to `navy`, `blood`, `brass` and `smoke`. The rename has to reach every use site, including the admin delete buttons, the voting progress rows, the review and theme status labels, the broadcast result text and the setup-check clue step. The palette declarations themselves must be renamed in the same change, or nothing compiles. The KDoc on `statusColor` mentions the colours by name, so it should follow: only "active" gets blood, and everything else gets brass. The mapping itself stays as it is.

The second problem is `checkBusy` in `sendSetupCheck`. It does not hold a boolean. It holds the id of the check in flight: the guest id, or "all" for the whole-party check. Comparing it against a button's key tells that button it owns the notice. `checkTarget` says this directly. The comment beside it should also speak of the target instead of a busy flag. Callers that pass this state in probably still use the old parameter or local name and need a look. The same idea applies elsewhere. In `SetupCheckContent`, `lastServerTick` becomes `lastServerTime`, because it stores a server time and not a count. `soundResult` becomes `soundError`. `selectedNoseName` becomes `practiceVote`. In the admin helpers, the single-letter `g` becomes `guest` and `cast` becomes `accusedKey`, and the KDoc is updated to use bracket references.

None of this should change behaviour. I am only renaming, not restructuring, so the "all" fallback, the notice reset and the request bodies stay exactly as they are. Existing tests that exercise `statusColor` or `sendSetupCheck` should keep passing once they use the new names. A useful pin is that `statusColor("active")` returns blood and any other string, including an unknown one, returns brass.